The balloon game screen, ActivityBallon, does not build because it still refers to a confetti emitter class and package that are no longer available. The win celebration, with its two bursts of animated confetti, needs to use the project's current particle emitter so the activity compiles again. The game, including the new Robolectric balloon test, must then be able to run end to end.

ActivityBallon imports ConfettiEmitter from effects.confetti.particles. On a correct answer it shows the custom toast and fires one emitter right away. It then posts a second emitter through a Handler. Both are built with the same arguments: the activity, 500, R.drawable.animated_confetti and 500L. After that it sets speed and rotation-speed ranges. The particle code now probably lives in effects.particle.system under the name ParticleEmitter. If so, this file stops compiling and takes the whole test build with it, including BalloonGameTest, which clicks the right balloon and so reaches this code.

The smallest fix is to swap the import and the two constructor calls and keep the local variable name `confetti`. I avoid a wrapper or alias class, because that would keep the old name alive. I still need to check that ParticleEmitter keeps the same four-argument constructor and the setSpeedRange and setRotationSpeedRange methods, and to find any other activity that still uses the old package. The balloon test should pin down that a right click still updates txtGuide and the toast text. After about 2.1 seconds of idling, questionsCount should go up by one.